In the patrol list, exporting to CSV with rows ticked only exports the ticked rows that the current search or shift filter shows. Rows ticked earlier under a different search or shift are silently dropped. The selection is kept across searches and shifts, so export should include every selected patrol whatever the current filter.

Right now exportCsv receives the filtered list captured by the last build(). When sel is non-empty, it walks that list and keeps only the rows whose id is in sel. Selected ids that the current filter hides never reach the output. The sel set survives rebuilds on purpose, so a user can tick rows across several searches or shifts, and the export then quietly loses some of them. That contradicts how the selection is meant to work. The header comment and the inline comment both describe this narrowing, so they need rewording too.

The smallest fix is to stop using the passed list in the selection branch and read all patrols from db.patrolList() instead, then filter by sel. The no-selection branch keeps exporting the filtered list unchanged. If none of the selected ids exist any more, probably because of deletions, out stays empty and the existing toast still fires. A filter change alone can no longer cause that case, so the comment should say only deletions. A test should tick rows under one search, switch to another search, and check that all of them are exported. It should also check that deleted ids trigger the toast.